The privacy settings for an account carry a language setting, but callers cannot read or change it the way they can for country, last name and the other fields. Please let the language privacy setting be read and updated like the rest, so clients can show and edit it.

AccountPrivacySettings already has a languageSettings field of type AccountPrivacyType, since the new accessors use it with no new declaration. Unlike the neighbouring fields such as country and last name, it has no public getter or setter. So it can probably only be filled by whatever sets fields directly, and ordinary callers cannot inspect or change it. The fix is a plain getLanguageSettings/setLanguageSettings pair with the same Javadoc wording, parameter naming (_languageSettings) and brace style as the other accessors. I am not changing the field's visibility or adding a special update method, because the class is a simple bean and should stay consistent.

I place the getter in alphabetical order before the last name getter. The setter goes at the end after setCountrySettings. The setter needs no null check, since the other setters have none. I still need to check whether a serializer, mapper, equals/hashCode or toString in the project lists fields explicitly and needs language added. A test should round-trip a value through the setter and getter, and confirm the value survives any serialization the class goes through.